The player cannot load a single library item with its media by id, and it cannot add an item to the user's playlist. Today the client only checks bookmark and private-listen status. The player needs both actions to show an item and let listeners queue it.

InsightService is a Retrofit interface. The endpoints near here are absolute URLs under the v2 library_items path. The per-item calls near here, isBookmarked and isListenPrivately, return Observable<Result<String>>. So the player can ask about an item's status, but it has no way to fetch the item itself or put it on a playlist. I am adding a GET on library_items/{id} that returns a LibraryItem model. I am also adding a POST on playlists/items that takes a JsonObject body and returns a JsonObject.

I am returning Single instead of following the Observable<Result<...>> pattern. Each of these calls produces exactly one value, and Single lets HTTP errors reach onError directly without unwrapping a Result. A raw JsonObject keeps the playlist request loose until a proper model exists. The cost is that callers have to build the body by hand. The player code that calls these still needs wiring, and the LibraryItem model has to match the JSON field names. A test should check the request path, the method and the body, and that an item response deserializes into LibraryItem.